Animated effects implement their own method names, isRunning and getRenderLayer. The component and render-collection code around them uses isActive and getLayer, so these effects do not fit the common contract. This progress bar should answer the shared names. Its behaviour must not change: it draws on the same layer and still stops when its owner dies.

Right now XpProgressBar overrides getRenderLayer, which returns LayerIds.getMinorLayer12(15, null). It also overrides isRunning, which is false once the base timer says the effect is no longer running or once the owning plane is no longer alive. The base AnimatedEffect is moving to isActive and getLayer. It is also taking on collect, which reports the effect with getLayer(), and onValue, which forwards to renderFrame. If this subclass keeps the old names, its overrides silently stop overriding. The bar would then report layer 0 and would outlive its dead owner. So I rename both methods and the super call, and fix the @see javadoc references. The body logic stays as it is.

I also check that nothing else still calls isRunning or getRenderLayer on this class, and that the other AnimatedEffect subclasses are renamed the same way. A test should pin down two things: isActive turns false when the owner dies before the timer expires, and getLayer returns the minor layer 15 value.